In the manager list screen, when a new page request starts while an earlier one is still in flight, the older response can still come back and get applied. This overwrites or mixes the list with stale data and flips loading and empty state wrongly. Only the most recent request's result should take effect.

Today fetchPage sets loaded to false and subscribes to campRepo.getManagementPage(page, 20). The filter then handles a failed status by posting a toast and setting loaded back to true. Every subscription added through addDisposable stays alive until the ViewModel clears, so two overlapping fetches, for example a refresh followed by another refresh, both reach onNext. Whichever finishes last wins, even if it is the older one. Disposing the previous subscription would also work, but fetchPage has no handle on it. It only hands the disposable to the shared addDisposable pool.

A simpler fix is a counter field that fetchPage bumps each time. Each request captures its own value. At the start of the filter, a response whose captured value no longer matches the field is dropped. That also skips the toast and the loaded update, so the newer request alone decides the loading state. The error path probably needs the same check, and that needs a look. A test should fire two requests, resolve the first after the second, and confirm only the second's items are applied.